In the "my works" list, a post's expanded or collapsed state does not survive a refresh. After I tap "查看全部" on a long post and pull to refresh, or after a new post arrives at the top, rows show the wrong state: a new post can appear already expanded with "收起", and the post I expanded may no longer be. Each refresh also seems to make the list do more work on every frame. Every post should keep its own expanded or collapsed text across refreshes, and rebinding rows should not pile up extra per-frame work.

Right now the expanded state of a row lives only in its views: the click handler in setListeners flips `tvContent`'s max lines between 3 and 100 and switches the `tvAll` label between "查看全部" and "收起". The bind code never resets either one. When RecyclerView reuses a row view for another item, that item inherits whatever max lines and label the view last had. So after a refresh, or when a new post pushes the others down, the state follows the view and not the post. The same function also adds an OnDrawListener to `tvContent`'s ViewTreeObserver on every bind. That observer belongs to the window, not the row, so listeners pile up with each rebind and never go away.

For the state, I'll keep a set of content ids for expanded posts in the adapter. On every bind, the row sets its max lines and label from that set, and the click handler adds or removes the id along with changing the views. The set has to change before `notifyItemChanged(position)`, because that call rebinds the row and the rebind now reads from the set. Keying on `getContentId()` rather than position means the state stays with the post when new posts shift the rows.

For the listener, I could keep a reference and remove it on rebind. But the listener only reads `binding.tvContent` and `binding.tvAll`, and those belong to the row view itself, so one listener per row view is enough for its whole life. I'll mark `tvContent` with a tag the first time and skip the add when the tag is already there. I'll use `R.id.tv_all` as the tag key, since keyed tags need an id resource. The line-count check still decides whether the toggle is visible, so a short post keeps `tvAll` hidden whatever its state.

The test should count the window's draw and pre-draw listeners through a reflective helper, and check that the count does not grow across a refresh. It should also publish a new long post after expanding an existing one, then check two things: the new top row shows "查看全部" with max lines 3, and the earlier post, now in the second row, still shows "收起".